The activities built on the generic MVP base class, such as the balance list screen, its "all balances" screen and the course player screen, cast `binding` back to their own view-binding type on nearly every line. The base class is already parameterised by that binding type, so the casts add nothing. They make the code noisy and harder to read, and they repeat a type that can drift out of step if a screen's layout binding is renamed. These screens should use `binding` directly, with exactly the same runtime behaviour as today.

In this activity every view access goes through `((ActivityBalanceAllBinding) binding)`. That covers the back button and title in `topView`, the `refreshLayout` listeners and enable flags, the `recyclerView` layout manager and adapter, and the finish-refresh and no-more-data calls in `onBalanceListResult`. The class already extends `BaseMvpActivity<ActivityBalanceAllBinding, ...>`, so the binding type is known at compile time. The cast only makes sense if the base class exposes `binding` as a raw or supertype reference. It is redundant if the base class declares the field with its type parameter. Before I strip the casts, I need to confirm that the base field is typed by the generic parameter, or change it so it is. Otherwise none of these call sites will compile.

I prefer dropping the casts everywhere over the other route the code suggests, which is a local typed variable or a typed getter in each activity. A local variable still leaves the cast in one place per screen. A per-activity getter duplicates what the generic parameter already says. Relying on the base class's type parameter keeps one source of truth. If a screen's binding class changes, only the class declaration needs updating and the compiler flags every stale access.

This is purely a compile-time cleanup, so behaviour must not move. The presenter is still created inside `initView` before `bindListeners()` runs, and the refresh listener still clears `lastId` before calling `presenter.getBalanceList(lastId)`. `onBalanceListResult` still dismisses the loading dialog, finishes both refresh and load-more, and sets no-more-data when `lastId` is empty. I won't touch any of that logic; the edit is mechanical. The same cleanup applies to the sibling balance screen and to the course player. In the course player, `onDestroy` and `onPause` null-check `binding.superPlayerView` and then stop, release or pause it. Those checks must keep the same order and conditions, and only the casts should go. I should also search the project for other subclasses of the base activity that still cast, so the pattern is gone consistently rather than half-applied.

Because nothing observable changes, the main guard is that the project compiles cleanly with the casts removed. That proves the base field carries the concrete type. Beyond that, it is worth a smoke check on each touched screen. On the balance list, inflating the screen, pulling to refresh and loading more should still end the refresh animation and show the same no-more-data state. On the course player, Back in full screen should return to window mode, and leaving the screen should still stop and release the player.